ShopDescFragment still inflates its layout and looks up its description image and edit button by raw integer resource ids. These numbers are unreadable and silently break whenever resources are regenerated. The fragment should refer to its layout and views by their symbolic R names instead.

Right now onCreateView inflates layout 2131493318, and bindViews fetches descImage with 2131296872 and editButton with 2131297077. descText already uses R.id.tv in the same method, so symbolic R references resolve in this file. The literal constants only stay correct while the generated id table never shifts. If a resource is added or removed, they can point at the wrong view or layout, and the result is a ClassCastException or a null editButton when the click listener is attached.

I'll swap each number for its named equivalent: R.layout.fragment_shop_desc, R.id.iv and R.id.iv_edit. Other fragments are getting the same treatment, so this follows the same pattern. Because R already resolves here, no new import is needed. I should check that those names really map to the integers they replace. A simple test is to open the fragment and confirm the image shows, the edit button responds to clicks, and the text view fills with the description.